The base list adapter, QuaviVexAdapter, uses opaque local and parameter names. getItem takes "paramInt" and stores the result in "localObject". getView calls its view holder "handler", even though it holds a QuaviVexCellHolder and handles nothing. This makes the adapter harder to read and to subclass correctly. Subclasses such as LetterAdapter copy the same style, for example a "paramView" argument. Please rename these to descriptive names that match what they hold, and update the Javadoc. Behaviour must stay exactly the same.

Right now getItem(int paramInt) checks that the index is inside 0..getCount()-1. If it is not, it returns null; otherwise it returns dataList.get(paramInt). Both results pass through a temporary named localObject. In getView, the object from createCellHolder, or from cellView.getTag() when a view is reused, sits in a final local called handler. That local gets its position set, decides whether setTag is called, and is passed to bindData. None of these names says what the value is. The Javadoc @param for getItem also still says paramInt.

I'm doing this as a pure rename: paramInt becomes position, localObject becomes item, handler becomes holder, and the @param tag changes to match. I could also collapse getItem into a single conditional return, which would read better. I'm leaving it alone so this stays a naming-only change that is trivially checkable, and so the existing comments keep sitting next to the logic they describe. The null paths stay as they are. An out-of-range index still returns null. A reused view with no tag still logs "error" and passes a null holder to bindData, which the existing comment documents.

These are local and parameter names, so nothing outside the class binds to them. In LetterAdapter I'm renaming the createCellHolder parameter from paramView to view for consistency. Other subclasses probably have similar names and are worth a look, but renaming them is optional. No new tests are needed. Any existing tests covering getItem bounds and holder reuse in getView should pass unchanged, and that is the check that this stayed behaviour-neutral.